In CouponViewModel the accessors are named getCar() and getCost(), but they return the coupon's cashBonus and discountBonus. Because of this, chooseBetter in OfferFilters, and the comment that explains it, talk about cars and cheapness. The names should describe the data they return, so the selection rule is clear and nobody misreads it, and the behaviour should stay the same.

chooseBetter picks the coupon with the larger cash bonus, and b wins ties. If only one coupon has a cash bonus, that one wins. If neither has one, a stays only when its discountBonus is strictly greater than b's; otherwise b wins. Its comment instead says a coupon "with a car" wins and that "the cheaper wins" when neither has one. Both claims come from the misleading names getCar() and getCost(). The comment also gets the fallback backwards: the check !(a > b) hands the win to b, so the larger discount wins, not the cheaper one. The fix is to rename the accessors in CouponViewModel to getCashBonus() and getDiscountBonus(), and to rewrite the comment so it says what the code actually does.

I keep every comparison exactly as it is: the <= in the cash case, the negated > in the discount case, and the null and identity checks. This is a naming fix only, not a change in behaviour. getPriceText also calls getCost() and needs the new name; its formatDistance call stays unchanged. Any other callers of the old names probably need a look as well. A test should pin down the existing outcomes: ties go to b, a coupon with a cash bonus beats one without, the larger discount wins when neither has a cash bonus, and when one argument is null the other comes back.